The data-binding implementation classes, such as the return-reason row binding, look up their view ids through `co.go.cydatia.R.ViewIds`. Android exposes view ids under `R.id`, and these classes are written against a nested `ViewIds` holder. If that holder does not exist or does not match the generated resources, the bindings either fail to compile or point at the wrong views. Every binding should look up its views through the standard `R.id` constants. The same slot numbers must map to the same views as before, so the layouts bind exactly as they do now.

In its static block, `ReturnReasonRowLayoutBindingImpl` fills `sViewsWithIds` with fifteen entries, mapping each view id to slots 1 through 15, from `reason_container` through `comment`. Slot 0 is the root. Every id comes from `ViewIds`, which is imported as `co.go.cydatia.R.ViewIds`. So the whole table depends on a nested `ViewIds` class inside `R` rather than the usual `R.id` class that Android's resource compilation produces.

The fix is to import `co.go.cydatia.R` and refer to each id as `R.id.<name>`. The `ViewIds` reference could be kept with an alias or a small adapter class. That would only keep the nonstandard name alive and make these classes disagree with the rest of the data-binding code, which expects `R.id`. The slot numbers and their order stay exactly as they are. The comment about slots 1 to 15 and an array size of 16 should still be true afterwards, since only the id source changes.

The same problem appears in many sibling binding classes, including sorting, splash, ticket list, QR, help-center, reward detail and several item layouts. They reference ids in three forms: through a bare `ViewIds` import, as `R.ViewIds.x`, or as the fully qualified `co.go.cydatia.R.ViewIds.x`. Each form needs the matching rewrite, and in the import-based files the import line changes too. I should search the project for any remaining `ViewIds` use before removing whatever defines it, because other bindings probably also use it. Every name in these tables must exist under `R.id`, including unusual spellings like `Header` and `recylerView`. I should check each one against the layout XML and not "correct" the spelling.

A build is the main check: compile errors will expose any reference I missed. Beyond that, a test should inflate the return-reason row layout and confirm that each bound field, such as `header`, `recyclerview` and `comment`, resolves to the view carrying the matching id. That pins the slot-to-id mapping to the layout.